The preference controllers override the attach-time hook under several different names: onAttach$1, onAttachViewController, onAttachController. Each name is unclear, and they do not match each other. I want one clear, consistent name for this hook across all controllers, so the code reads and navigates easily and the overrides stay in step.

In LocalRemindersPreferenceController the override is onAttach$1. It casts the view controller to SwitchPreferenceViewController, calls super.onAttach, and then reads syncRemindersSetting. The constructor comment says the listener is kept in a field so that onDetach removes the same instance that onAttach$1 added. Sibling controllers override the same hook under onAttachViewController and onAttachController. The $1 suffix says nothing, and the mix of names makes it hard to see that these all override one method. I plan to name the hook onAttachView everywhere. It is distinct from onAttach, which these overrides call themselves, so the two cannot be confused.

The rename must happen in the StandardPreferenceController base declaration, probably, and at every call site in the same step. Otherwise the @Override annotations stop compiling, or a call to the old name goes to a method that no longer exists. The comment that names the hook has to change too. Behaviour stays the same. A check should confirm that each controller still gets its attach callback and that onDetach still removes the listener the hook added.